The fragment that sets up a practice test holds the loaded problem in a local variable named `pd`. The variable lives across a long setup method and is used far from where it is assigned, so the two-letter name makes the code hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the fragment's setup code a local `ProblemData pd` starts as null. When arguments are present it is filled from `testLoader.getProblem(problemId)`. It is then read to set `name`, to build `analyticsProblemName` (falling back to "<null>" when missing), and, much further down, it is passed to `problemDataSync.configure(syncParams, pd)` before the `isSyncRequired(3600L)` check. That last use is many lines from the assignment, and a reader who meets `pd` there has to scroll back to learn what it is. Renaming it to `problemData` matches its type and makes each use read on its own.

This is a rename only, so every reference has to change together: the declaration, the assignment from the test loader, the null check before `getName()`, the analytics ternary, and the argument to `configure`. If one is missed the code will not compile, or it will pick up some other `pd` in scope. That is worth checking for fields or later locals with the same name. The null-handling paths stay as they are: no arguments still leave it null, and a null problem still gives "<null>" for analytics. No new test is needed beyond the existing build and fragment tests, which should still pass unchanged.